Login gating and navigation in the community and subscribe screens go through the AppRouter helper in core.util, while the rest of core routes through ARouterUtils in core.utils. Having two routing helpers is confusing. These screens should use the shared one, with the same behaviour as before.

In CommunityFragment, tapping public_img first calls AppRouter.redirectToLoginIfNeeded(). A true result means the user was sent to login, and the click stops there. Otherwise it goes on to the currentStreet and plate checks. The same guard, plus openLogin, openService, openNewsDetail and openSubscribeDetailFromBean, appears in the subscribe adapter, the neighbor detail activity, both community server fragments, SubscribeNewsFragment and MediaVideoDetailActivity. I am switching every call site together, so AppRouter has no callers left in them. Each import moves to com.solmelio.gansu.core.utils.ARouterUtils. A code comment in HomeCommunityServerFragment refers to AppRouter.openService, so it has to change as well.

The risky part is the guard. I replace redirectToLoginIfNeeded() with ARouterUtils.isLogin() and keep the existing "return if true" shape. Despite its name, isLogin() has to open login and return true when the user is not logged in. I still need to check that, because an inverted meaning would block logged-in users and let guests through to publish. A test should check both cases: a logged-out tap on public_img opens login and never reaches the street check, and a logged-in tap continues to it.